The topic list screen redraws itself through an adapter call named `d()`. That name does not say what it does, and the other list adapters use readable, standard names. The topic list should refresh the same way, so its refresh logic is easy to follow and maintain.

In `ViewTopicListActivity` there are two refresh points that call `adapter.d()`. The first is `markLastItem`, which sets `showFooter = false` and `hidden = true` on the last `ConfigState` and then redraws. The second is the load path, which redraws whenever `npk` is not empty and otherwise calls `markLastItem`. The name `d()` is unclear. Other adapters in the project, such as `SubjectTrackAdapter` and `PostSubjectAdapter`, now get descriptively named helpers that simply wrap `notifyDataSetChanged()`.

For the topic list, I will call `notifyDataSetChanged()` directly rather than add yet another wrapper. Both call sites change rows in place or replace the data in bulk, so a full redraw is what they need. Item-range notifications would be a bigger change in behaviour. I still need to check whether `d()` does anything beyond notifying, and whether other code calls it. A test should confirm that the footer stays hidden once `npk` is empty, and that the list still redraws while more pages remain.